The game screen now checks the running package name against the name the app ships with, rather than against its own code's package. The Robolectric tests run under a different package name, so every test that opens the game screen would hit that check and stop. The tests that play on the game screen need to keep working. One test should also confirm that the check still stops the screen under a foreign package.

GameScene is about to compare act.getPackageName() with a value configured in AppConfig rather than with AppConfig's own Java package. When the names differ, it clears its stores. A test build probably runs under a package name different from the shipped one, so the stores would be cleared under test. ActivityMainGameTest, OnlineGameTest, ReplayTest, OpenChessWireTest and the role-background test that launches the game would then fail for a reason unrelated to what they check. I could skip the check when running under Robolectric, but that would put test awareness into production code. Instead, I'll add a small test-only helper in the app package. Each affected test's setup will point the expected name at the test context's package, and the helper can restore the shipped value afterwards.

Because the expected value lives in a static field, it carries over between tests in the same JVM. So every setup that reaches GameScene has to set it explicitly, before the activity starts. In ActivityMainGameTest I'll also add a test that restores the shipped value and starts a one-player game. It should assert that the game fails with the error whose message is "region == null; key:Return", and call fail() if the game starts anyway. That pins down that the check stays in force, and that the setup hook is what lets the other tests through.